The order list model classes, along with many other response and request models, mark their JSON field names with a `JsonKey` annotation. That annotation is imported from several different packages (`json`, `app.json`, `app.api.json`, `serialization`). Field mapping should instead rely on Gson's standard annotation, so that the Gson-based parsing reads the snake_case keys (such as `express_type`, `shipment_id` and `orders_count`) onto the right fields everywhere. The wire format must not change: every field should keep exactly the key it has today. That includes the nested `Orders`, `Payment`, `Customer` and `Meta` classes.

Today `OrdersGson` and its nested `Orders`, `Payment`, `Customer` and `Meta` classes put `@JsonKey("...")` on each private field, and `JsonKey` comes from the `json` package. The class is named like a Gson model, and the sibling models are moving to `com.google.gson.annotations.SerializedName`. So the parsing is probably done by Gson, which only honours its own annotation. The project also has several `JsonKey` variants in different packages. That makes it unclear which annotation a given model actually obeys, and I want one source of truth for the key mapping.

For the Java files the fix is simple. I replace the `json.JsonKey` import with Gson's `SerializedName` and rename every annotation use, keeping each string argument exactly as it is: "meta", "orders", "express_type", "id", "no", "created_at", "tracking_code", "credit_card", "shipment_id", "pickup", "orders_count", "unpaid_count", "kronos_orders_count", "tour_kronos" and the rest. Java has no import aliases, so the annotation name has to change at every use site. The Kotlin models are different. There I can import `SerializedName as JsonKey`, which leaves their field annotations untouched and keeps those changes to one import line per file. I considered doing the same kind of thing in Java, for example a local `JsonKey` annotation forwarding to Gson. I rejected it because Gson will not recognise a custom annotation, and keeping the old name would only hide what is really in charge.

Nothing else in the class should change. The default `new ArrayList<>()` for `orders` stays, so callers can still iterate when the key is missing. That holds only if Gson's construction path keeps field initialisers. `Orders`, `Payment` and `Customer` each declare a public no-arg constructor, so those nested classes should be fine. Whether `OrdersGson` and `OrdersResponse` can be built with their initialisers is something I still need to check. The `Parcelable` implementations and field types such as `Double total`, `Long shipmentId`, `float amount` and the booleans are left alone. In Kotlin, `@field:JsonKey` targets have to keep pointing at the backing field, and the aliasing preserves that. Files such as `WelreLorMessageBody` that use the bare `@JsonKey` on constructor properties need a look, because a Kotlin annotation without a use-site target may not land on the field Gson reads.

Beyond this file, every model that imports any `JsonKey` variant has to move over together: `OrdersResponse`, `OrderDetailResponse`, and the Kotlin bodies and responses in `app.api.model`, `account.network`, `order`, `app.badge`, `app.welrelor` and elsewhere. Once nothing references the old annotation classes they can probably be removed, but I will confirm that no other code, such as ProGuard keep rules or reflection helpers, refers to them.

A test should parse a representative orders JSON with snake_case keys through Gson into `OrdersGson`. It should check that `expressType`, each `Orders` field (including `shipmentId` and the boolean flags) and the nested `payment`, `customer` and `meta` values are filled in. It should also check that a payload without "orders" still yields an empty list rather than null.